When refreshing the topic list fails, the page offset ends up below zero. The next load-more then asks for the first page again instead of the page after what is already shown. A failed request should leave paging exactly where it was.

Today `loadData` sets `offset` to 0 on refresh or adds 30 on load-more. The error listener then subtracts 30 to undo that step. Subtracting only undoes a load-more. After a failed refresh, `offset` becomes -30, whatever it was before. The list still shows the earlier pages, so the next load-more computes 0 and fetches the first page again. I want the error path to put back whatever the value was, not guess at the inverse of the step. So I capture `previousOffset` before changing `offset` and restore it in `onErrorResponse`. That covers both branches the same way, and I update the comment to match.

One edge case still needs a look: overlapping requests. A late failure would restore a stale value over a newer one. That was probably already fragile, though. A test should show two things. After a few successful pages, a failed refresh followed by load-more asks for the next unseen offset. A failed load-more retries the same offset.